On the page that submits a group-buying coupon order, a failed order shows no error text and a successful one shows no order number. The server reply is read through getCode, getData and getMessage, which always come back empty. Those three getters should return the actual result, order number and error message.

ContactInfo stores the order result in count, the order number in name, the error message in email and the points in phone, as its class comment says. It also has separate code, message and data fields, and getCode, getMessage and getData read from those. Probably nothing ever fills them when the reply is parsed, so callers that use these getters get 0 or null. The coupon order page is such a caller. My plan is to drop the three extra fields and have the getters read count, email and name instead. The other option is to change the coupon page to call getCount, getName and getEmail. That works too, but every caller of the other names would still get wrong values.

getData still returns Object, so callers keep compiling, though the value is now the order number as a String. I'll update the class comment to say these getters are aliases. I still need to check whether any other code uses setters or field names for code, message or data. A test should fill count, name and email the way the reply does, then assert that getCode, getData and getMessage return the same values.